After deleting or resetting the website database, every in-memory site is dropped, so getWebsite, bindWebsite and unbindWebsite on a known name such as "Sina" get null. After a reset, sites should remain available and simply read as unbound, as they do after unbindWebsite, so users can bind them again.

Right now both deleteDB and resetDB end by calling mWebsites.clear(). The comments say so: once the map is empty, no Website objects are left, so any later getWebsite, bindWebsite or unbindWebsite on a name gets null. That is more than a reset should do. The stored credentials should go, but the site registry should not. I could re-register the sites after clearing. That would leave other code holding stale Website references that are no longer in the map. Instead, I keep the objects and call setOAuthInfo("", "", "") on each value. That mirrors the cleared credentials unbindWebsite leaves behind, per the new comment, and existing references stay valid.

The same fix goes into both methods, since resetDB keeps the table but had the same in-memory loss. A test should bind Sina and then call resetDB. It should then assert that getCount is 0 and hasAuthorized is false, and that bind followed by unbind on Sina still works and leaves the count at 0.